In the circle moment feed, if a load-more request fails (for example on a flaky network), the page counter stays advanced even though that page never arrived. The next scroll to the bottom asks for the page after it, so a whole page of moments is silently skipped. A failed load-more should leave the feed able to retry the same page. A failed like, or a failed refresh, should not change the page.

Today the load-more listener increments `page` before calling `getData()`, and the pull-to-refresh listener resets `page` to 1. The documented contract is that failures are ignored and `onError(String)` is empty. So when a load-more request errors, `page` stays one ahead of what was actually loaded, and the next load-more requests the following page, which skips one. Pre-decrementing or moving the increment into the success callback would be awkward, because the success handler branches on `page == 1` and needs the requested page already set. The simpler fix is to remember that a load-more is in flight, and on error step `page` back by one. I need a flag rather than decrementing unconditionally, because `onError` probably also fires for like requests and refreshes, and those must not touch `page`. The flag is set when load-more fires, cleared on refresh, cleared on list success, and consumed in `onError(String)`.

There are some edge cases. A refresh that starts while a load-more is still pending clears the flag, so a late error does not decrement the reset page. Per the existing comment, an empty page that comes back still counts as success, so `page` stays advanced. I also need to check whether the no-arg `onError()` should share the step-back. Tests should cover: a load-more error that restores `page`, a like error after a successful load-more that leaves `page` alone, and a refresh error that leaves `page` at 1.